When a CITY2 watch syncs steps and sleep but holds no sleep records, the step records are never fetched, and the sync reports nothing. The sync should still download whatever data any task has. It should also stop cleanly when Bluetooth is unsupported, instead of carrying on after reporting the error.

isAllTasksDone overwrites `all` with each task's isDone in turn, so it only reflects the last task. With step as task 0 and sleep as task 1, an empty sleep task counts as done and the whole set looks done. The pending step fetch is probably skipped as a result. I want it to return false as soon as any task is not done. Adding the tasks with && would also work, but breaking early is clearer.

Two nearby problems go in as well. startOutTimerCommand creates a new ScheduledThreadPoolExecutor on every call and never shuts down the old one. I'll reuse the existing executor and only create one when it is null or shut down. The cancel of timeoutFuture stays as it is. The isSupported check calls reportError but then falls through into the syncing logic, so it needs a return.

The test should cover a step content reply of 18 records followed by an empty sleep reply. It should check that a get-data-by-time request goes out and that 18 beans arrive with DataStyle.NONE.